Several equipment enquiries have behaviour that no test pins down, so a regression in any of them would go unnoticed. The plant status enquiry should list a customer's contract items that are now available when filtered by status and customer. Plant history should include a row dated on the single day given as both the from and to date. With item-level locations turned on, the utilisation enquiry's depot filter should use the item's own location rather than the invoice's depot. A contract with two lines should appear only once in the contract listing. The test fixture must also clean up any item-location rows it leaves.

The equipment jobs tests already cover the basic path of each enquiry. The status test checks on-hire and available rows for ZQ7-LIFT and ZQ7-PROP. The history test checks that the depreciation row shows its type as text. The contract-listing test expects one row for contract 970003 showing "ZQ7 Builders". Each case leaves out a combination that a user can easily hit and that is a likely place for the query to go wrong. I want to add those cases to the tests that already build the matching data, instead of writing new setup.

For the status enquiry I add a second single item, ZQ7-B3, on contract 970004 that ended 15/03/2026. Then I run ProcessPlantStatusEnquiry with status 1, customer depot 97 and customer code ZQ7CUST. The point is that an "available" status with a customer filter should mean "this customer's contract items that are now back", not every available item. So I expect exactly one row, with ZQ7-B3 in column 2 and "Available" in column 8. A row count of one also catches the filter leaking in ZQ7-PROP or the B2 item that is still on hire.

For plant history the existing row is dated 28/02/2026. Setting PROPERTY_DATE_FROM and PROPERTY_DATE_TO both to that day must still return it. This catches an exclusive bound, or a date compared against a timestamp, at either end. One row is the right expectation because only the depreciation row exists for that day.

The utilisation case needs more setup, so it gets its own test, utilisationToDateAtItemLocation. I create ZQ7-V2 at depot 97, record its purchase, invoice 300 against it on 14/03/2031, and give it a single_item_location row at depot 98. Then I turn sysconfig 119 on. With the filter at depot 98, the item should appear once. Its location should read "ZQ7 South" and its month-to-date revenue should be 300.00. That shows the location comes from the item's own row and not from the invoice depot. The sysconfig change is global, so I reset it to 0 in a finally block. Otherwise a failed assertion would leave the flag on for every later test. Checking number, location and revenue in a single joined string gives one clear failure message.

The new single_item_location row must not outlive the test either. The fixture's cleanup list deletes ZQ7 rows table by table, so I add "single_item_location WHERE pdesc LIKE 'ZQ7%'" to it. I place it next to the other pdesc-keyed tables and ahead of the singles and pdesc deletes, in case those rows are referenced. Without it, a rerun would probably fail on a duplicate insert or see a stale location.

For the contract listing I insert a second chdetail line, line 2 for ZQ7-PROP, on contract 970003 and rerun the same enquiry object. A join from chead to chdetail without grouping or DISTINCT would return the contract twice. So the assertion is simply that the row count stays at one. Reusing the enquiry also checks that runEnquiry can be called again on the same object. Whether any production query needs adjusting to satisfy these expectations still needs a look. The tests themselves are the part I am sure of.